The portal's main screen has an image view in its toolbar, and the portal hands it a Bitmap to display. The layout binding gives code no handle on that view, so nothing can reach it to set the image. The binding should expose the toolbar image just as it already exposes the app bar, tabs, pager and progress bar.

PortalMainBinding is an abstract ViewDataBinding. It holds public final references to appBar, toolbar, searchBox, searchIcon, searchInput, tabLayout, contentRoot, viewPager and progressBar, and each is passed through its constructor. The toolbar image has no field, so code that hands a Bitmap to the portal, probably through BitmapImageSetter, has to look the view up some other way. The simplest fix that matches this class is another public final ImageView field, set from a new last constructor parameter, the same way every other view is held. I add it at the end so the existing argument order stays the same.

The generated subclass ActivityPortalMainBinding has to change along with this. It needs R.id.image_view registered in VIEW_INDEXES at index 10, mapBindings has to allocate 11 slots instead of 10, and bindings[10] has to be cast to ImageView and passed to the super constructor. A test should inflate the layout and check that imageView is non-null and is the view with id image_view.